The proximity request does not tell the backend where it comes from. The backend cannot tell a lookup made by the home around-me map from one made elsewhere, so it cannot adapt or track its answer per use. Callers, such as the around-me map markers, need a way to state that origin on every proximity query.

Today `ProximityRemoteDataSource.getProximities` takes a position, a distance in meters and a list of type names. It calls `service.getProximities` with the network id, latitude, longitude, distance, and the types joined by commas, or null when the list is empty. Nothing in that call says which feature is asking. To carry that, I will add a required `ProximityContext` parameter and pass it straight through to the service as the last argument. I am making it required rather than defaulted, so every caller has to state its origin and none falls back to an implicit default without anyone noticing.

`ProximityService` needs the matching parameter, and `ProximityRepository.getProximities` must take and forward it. Callers such as the new map-items use case then supply it. The empty-types-to-null behaviour and the mapping through `toProximityComponent` stay as they are. A test should check that the context reaches the service unchanged, and that an empty types list still yields null.